Several UI tests open a business's settings from My Work with the same two steps. They wait for the "biz_settings_open" gear, then tap "Settings". Each test copies this, and some carry a comment explaining why. I want one shared step that every such test calls, so the wait can't be left out or drift.

Right now each test that reaches a shop's or chamber's settings calls waitUntil for up to 20,000 ms until a node tagged "biz_settings_open" exists, then calls tap("Settings"). The wait matters because, before the business loads, the only "Settings" text on screen is the header's "Settings and Profile". An early tap would hit the wrong target. DayStatusTest, StaffPageTest, ChamberEditTest (twice), HomeCareTest's turnHomeVisitsOn, BusinessPaymentSetupTest and CarePackagesTest all repeat this. Most of them import hasTestTag just for it.

I'll put a ComposeTestRule extension next to tap() in the shared helpers. It waits on the gear tag and then calls the existing tap("Settings"), so it reuses tap's own retry. I'll move the explanatory comment onto it as a doc comment. Then each call site uses the new helper, and hasTestTag moves into the helpers file. BusinessPaymentSetupTest never imports hasTestTag in the lines I have, so that file still needs a check. The later tap("Settings") calls inside the payments screens are a different button and stay as they are. The existing tests cover the behaviour, and they should pass unchanged.